In the purchase flow, when an item has no open stock yet, the code looks up its product in a roundabout way. It runs a product count that is never used and copies a single lookup result into a temporary list. This should be a plain lookup by id with a null check, with the same behaviour.

In the branch with no open stock, the code calls executeService("Product", "count", ...) and puts the result into an ExtraParams object, prodEp. prodEp is never passed anywhere: the following call is "get" with a null extra-params argument. The code then wraps the single Product returned by id in a new ArrayList. Its condition checks the list for null, though the list was just created, and checks its size before taking element zero. The count is a wasted database round trip, and the list adds nothing because "get" returns one entity or null.

I plan to assign the "get" result straight to dbProduct and test it for null. The block that creates the OpenStock entry keeps using dbProduct under that same name, so nothing inside it has to change. A test should confirm that an existing product id still creates the open stock, and that an unknown id still skips creation.